The fragment switching code in the adapter, and the activities and fragments around it, are hard to read and maintain. Transaction calls go through single-letter methods such as a(), b() and c(), and views and layouts are referenced through IdRes, LayoutRes and StringRes holder classes instead of the app's generated R class. I want these call sites to use the support library's named FragmentManager and FragmentTransaction methods and R.id, R.layout and R.string. Tab switching and fragment hosting should behave exactly as they do now.

In RingtoniumFragmentAdapter, switching to a new position opens a transaction through manager.a(), calls transaction.a(), and then puts the fragment into the container with either a(...) or b(...). Which one it uses depends on whether a fragment with the class-name tag already exists, and on whether currentPosition is -1. The finally block then calls transaction.c() and manager.b(). From the argument shapes and where the calls sit, I read these as beginTransaction, disallowAddToBackStack, add, replace, commit and executePendingTransactions. Nothing says that at the call sites, so a reader has to guess. The container id also comes from IdRes rather than R.id.

I am replacing each opaque call with its named support-library method and switching the container id to R.id.layout_fragmentContainer. I am not restructuring the method. The add-versus-replace branch and the tag check stay as they are. The finally block still commits, flushes the pending transactions and sets currentPosition, even when getFragment returns null. The IllegalStateException handling below it is untouched. The same renaming applies to BaseFragmentActivity. There, d() becomes getSupportFragmentManager() and the bare b() becomes addToBackStack(null), which keeps the back-stack entry it already adds. It also applies to the activities, TitleListAdapter, MessageActivity and RingtoneListFragment2, which move their layout, id and string references to R.

Whether anything still references IdRes, LayoutRes or StringRes, and whether those classes can go, needs a look across the project. A test should pin down the following. The first switch from -1 adds the fragment under its class-name tag when no fragment with that tag exists yet. Later switches replace it. The adapter's transactions leave the back stack empty, while addFragment still pushes an entry. currentPosition advances even when a position has no fragment.